BaseFragment depends on types with opaque names: an annotation `j0` and the interface and helper `g_2` and `h_2`. Readers cannot tell what they are. The fragment should use the real, readable library types for nullability and immersion-bar lifecycle handling, so the base class is understandable and stays consistent with the rest of the codebase.

Right now BaseFragment implements an interface called g_2. It holds a public lifecycleHelper of type h_2, built with `this`, and forwards onActivityCreated's bundle to lifecycleHelper.b. The @j0 on the parameter is clearly a nullability annotation, and the related fragments use d.b.j0 exactly where androidx.annotation.Nullable belongs. The g_2 and h_2 pair matches the immersion-bar owner and proxy pattern: TaskListFragment and RetrieveOrderFragment already move h_2 calls to ImmersionBar. So I'll switch to androidx.annotation.Nullable, SimpleImmersionOwner and SimpleImmersionProxy. I'll keep the field name lifecycleHelper and its public visibility, because subclasses may reference it.

For now I'm leaving the `b(...)` call on the proxy as it is. Whether that name resolves against SimpleImmersionProxy's real method, probably onActivityCreated, still needs a look. The same goes for the other forwarded callbacks further down and for the abstract owner methods such as initImmersionBar. A build of the subclasses is the main check, and it should confirm each one still overrides the owner methods.